The form screen still uses the old download item, adapter and ad holder classes. The rest of the app, including the downloads list and the post view that performs downloads, now uses a shared download item model and a shared adapter and ad holder. As a result the form screen cannot share items with them: finished downloads are not marked or saved consistently, and links shared into the app may not go through the current form view. Please move the form screen onto the shared model so that duplicate detection, history saving, shared-link handling and the ad slot all behave as they do elsewhere.

The form fragment imports DownloadAdapter, AdLoaderHolder and DownloadItem from the old com.special.videodownloader packages. It reads item.uri to find repeats. When a download finishes it sets downloadStatus, savedPath and savedInfo. It writes history through store.preferences, save, contains and readDownloads, and it observes adLoaderHolder.adLiveData. The downloads fragment, the post view and the new adapter in app.adapters all work with the DownloadItem model from the shared media items package. So the objects the adapter holds and the ones the post view reports back are of a type this fragment casts to the wrong class. The root cause is two parallel models, and this screen is the one still on the old side.

I could add conversion code between the two item types, but that would keep both models alive and duplicate every field mapping. The downloads fragment is already moving to the shared imports, so I repoint this fragment's imports to app.adapters.DownloadAdapter, app.ads.AdLoaderHolder and the shared DownloadItem, and rename each field and call to match. The download URL lives in downloadPath, which is what the post view parses. The saved location goes to localPath, which the post view fills with the content Uri or the absolute path. The shared model has no savedInfo, so I carry it into fileName. The status flag becomes viewType, where 1 means downloaded. That matches the adapter's getItemViewType, which returns DOWNLOADED when viewType is 1.

The store calls need the names the store now exposes: prefs, saveDownloads, isDuplicate and loadDownloads. These are probably renames of the same operations, but I will check that isDuplicate means the same as the old contains, because the history branches depend on it. With an empty history, only this item is written. An item not yet in history goes first, followed by the stored list. A known item is removed first and written again only if the removal cleared it. That logic stays as it is; only the names move.

The rest is small but easy to miss. Shared links go through formView.setInputText and submitLink instead of setUrl and loadUrl. The extra is still removed from the intent first, so a rotation does not resubmit it. The ad observer now watches nativeAd, the same LiveData the downloads fragment observes, and is still tied to getViewLifecycleOwner. The binding's root view is now reached as frameLayout, as it is in the downloads fragment.

On edge cases: the repeat check still compares only URI paths, case-insensitively. Scheme, host and query are ignored, as the comment says. A null or pathless downloadPath would make getPath fail, as a null uri did before. The shared DownloadItem does not override equals, so adapter.items.contains and indexOf match by reference. That works only if the post view hands back the same instance the adapter holds, which it probably does because it stores the item it was given. I will keep that in mind rather than add equality now. Other users of the old model and adapter packages probably still need the same move before those classes can go.

A test should finish a download on an item already in the adapter and check three things. The item's viewType becomes 1 and the adapter reports DOWNLOADED for that row. localPath and fileName carry over. The history holds the item exactly once and first, whether the history was empty, lacked the item or already contained it. A second test should feed two items whose downloadPath differs only in case or query and confirm they count as repeats. A third should send a shared URL and confirm it is submitted once and then cleared from the intent.